The warrant calculator screen has three input-handling problems. Tapping the symbol search button before the symbol list has loaded goes straight to opening the symbol dialog with no list to show. Volatility text that is not a valid number, such as a lone "." or "-", is parsed with no guard during validation and can crash the screen. Symbol code matching upper-cases the query with the device locale, so on a Turkish-locale device a query like "i" fails to match codes. All three should behave predictably.

The search click handler calls openSymbolDialog with no check on the `symbols` field. If the user taps before the list arrives, the dialog is built with nothing to show, and it probably fails. Doing nothing on that tap while `symbols` is null is the simplest fix. Disabling the button would need changes in the view holder and to wherever the symbols load, which is more than this needs. A later tap works once the list is set.

In validation, the volatility check calls Double.parseDouble on any non-empty text, so partial input like ".", "-" or "1e" throws NumberFormatException. I'll add a small parse helper that returns 0 when parsing fails. Unparsable text then hits the existing `volatility_zero` branch and shows an error instead of crashing. The comment above that check says "0", "0.0" and "00" are rejected because the comparison is on the parsed value. That stays true, and bad text is now rejected the same way. The message says zero rather than "invalid", but it blocks the calculation, which is what matters here.

For ranking, `query.toUpperCase()` uses the default locale. Under Turkish rules "i" becomes the dotted capital I, so it never matches ASCII codes. I'll compute a separate code query with Locale.ROOT and use it for the startsWith and contains checks on getSymbolCode. I'm keeping the description comparison on its current query for now. Whether descriptions need the same treatment still needs a look.

Tests should cover three things. A search tap with null symbols must not open the dialog. Volatility input of "." or "-" must fail validation with the zero error and not throw. Under a Turkish default locale, a lower-case "i" query must still rank a matching code as a prefix or contains hit.